In AllMatchFragment, the back-to-top fade code uses two local variables called alpha1 and alpha2. The names don't say which is the start alpha and which is the end alpha, so readers have to check the AlphaAnimation constructor to know. The names should make this clear without changing how it behaves.

Right now the code clears any running animation on mBackTopLayout and builds an AlphaAnimation between 0f and 0.9f. The direction depends on `visible`: it fades in when visible is true and fades out otherwise. The animation is set to 200 ms with fillAfter. The two alpha values go into the constructor positionally, but their names, alpha1 and alpha2, don't say which is the starting value and which is the ending one. The comment above talks about fading, but a reader still has to recall the argument order.

I'm renaming the two locals to fromAlpha and toAlpha, which match the constructor's own parameter names. Their values and the ternaries stay exactly as they are, so the fade-in and fade-out still go the same way. This is a rename inside one block, so nothing else references these locals and no other change is needed. There's no behaviour to pin down in a test. A quick manual check that the back-to-top layout still fades in and out would be enough.